The feature-variables API's getJsonObject is moving to take its variable argument under the name `variable` instead of `variableName`. The player buffer variants provider still uses the old name, so it must be brought in line to keep the build working and buffer sizes configurable.

Right now PlayerBufferVariantsProvider calls featurevisorFeatureVariablesApi.getJsonObject twice for FeaturevisorToggle.PLAYER_BUFFER_SIZE. One call reads PlayerBufferSizeVariables.MIN_BUFFER_MS and the other reads MAX_BUFFER_MS. Both pass the variable as the named argument variableName. Since the API's parameter is becoming `variable`, these named-argument calls stop compiling. The fix here is only the argument label. The feature, the variables read, and the per-stream parsing and null handling described in the comments stay as they are.

I could switch to positional arguments so the call doesn't depend on the name, but the named form reads better next to `feature`. Keeping a deprecated `variableName` alias in the API would only drag the old name along. Other callers of getJsonObject probably need the same rename, and any test fakes or mocks that match on the old parameter name probably do too, so that still needs a look.

A test should check that the provider still asks for MIN_BUFFER_MS and MAX_BUFFER_MS under PLAYER_BUFFER_SIZE. It should also check that a missing key or a non-integer value still gives null only for the affected stream type.